Live scoring has several rough edges. When the competitions list reloads, the rows on screen disappear or go stale while the fetch runs, instead of staying put until the fresh rows arrive. Tapping the sponsor banner when no ad was loaded should do nothing, but today it does not behave that way. A load that finishes after its screen has closed (rotation, back) still tries to build the list, start the details countdown or load a banner into a dead activity. I want the old rows kept until the new data lands, a safe no-op banner tap, and nothing acting on closed screens, with tests that pin each of these down.

In the competitions screen, the GetData task's doInBackground clears mResults on the worker thread. The SimpleAdapter bound to the ListView still holds that same list, and onPostExecute only rebuilds the adapter through setList. So for the whole length of the fetch, the list on screen is backed by a list that is being emptied and refilled from another thread. The details screen has a similar problem. It assigns a fresh mResults in doInBackground and adds to it there, while its adapter, bound earlier, reads the field.

The fix in both screens is to fill a separate list off the main thread and swap it in only when onPostExecute runs. In the competitions screen, swapping mResults to a new ArrayList is enough, because the old adapter keeps its reference to the old list. In the details screen, I give the task its own results field and assign mResults = results just before setList. I considered notifyDataSetChanged after clearing instead, but the list would still be empty while the fetch runs, which is exactly what users see.

Closed screens form a second group of problems. The competitions onPostExecute runs setList and checkSponsor, and checkSponsor probably hands the ad to Glide, which refuses a destroyed activity. I return early when isDestroyed(). The details screen also starts a CountDownTimer through tim(), so I return early on isFinishing() or isDestroyed() before touching the list, the countdown or the banner. tim() also needs to cancel any existing cTimer. Otherwise two overlapping refreshes leave two countdowns ticking on the same label.

The banner tap is a plain edge case. openWebsite in both activities reads mFullPage, which is null when no club JSON chose an ad, so it should return immediately when mFullPage is null. While in these adapters, I also reset recycled row state. The competitions status cell gets the layout's green when the status is neither of the coloured cases. The details score cells get their grey background and visibility back before per-row styling runs. The admin screen should reuse the application request queue instead of creating a new Volley queue each time. It should also toast on update failure and reset mEdit when a new popup opens.

Tests come next. For the reload, the admin gives the first match to player 2 and saves, and the test waits for "Updated Successfully!". Then it overrides the AsyncTask executor to run inline, so doInBackground finishes synchronously while onPostExecute stays queued on the paused looper. Calling refB on the competitions screen must leave the live row's away cell at "0", and it must become "1" after idling the looper. That pins the "keep rows until it lands" behaviour exactly.

For the banner, club 501 has no club JSON kept, so no ad is chosen. Tapping advbanner on both screens must start no activity. For closed screens, I store club JSON with the ads rewritten to .gif so they go through Glide, then trigger refB and refV with the inline executor. Then I destroy both controllers, blank the countdown TextView, and idle the main looper for five seconds. The countdown must stay empty, and the test should not crash on Glide. I need ActivityController, ShadowPausedAsyncTask and TimeUnit imports for this.